Code across the project calls the string helpers through a class named `StringUtils2`. The numbered name is unclear and inconsistent. Callers should use one helper class, `StringUtils` in the `util` package, so the codebase reads uniformly. Every call should behave exactly as it does today.

ResourceUriResolver imports `util.StringUtils2` and uses it in two places. One is a suffix match on a file's absolute path, which builds a "file://" URI. The other is a filename suffix match inside a matcher. Both call `endsWith(path, suffix, false, 2, null)`, and the comment marks it case-sensitive. Many other classes import the same helper for `isEmpty`, `nullToEmpty`, `startsWith`, `asString` and `normalize`. I want everyone pointing at `util.StringUtils` instead. That means changing the import and each qualified call, keeping the argument lists identical, rather than adding a wrapper or alias that would keep both names alive.

The risk is in the semantics. `StringUtils` must expose the same static methods with the same signatures, including the five-argument `endsWith`/`startsWith` form with its ignore-case flag and mask arguments. I still need to confirm that before relying on it. I also need to sweep the remaining callers. A test should confirm that suffix matching stays case-sensitive and that empty or null inputs behave as before.